The app ID "10010" is typed out as a string literal in every account call: sending a verification code, checking it, registering, logging in and resetting a password. Changing the ID or pointing the app at another tenant means hunting down each copy, and a missed one quietly breaks a single flow. The ID should be defined once and every account request should use that one value. While this is being tidied, a few confusing names in these screens should be made clear, without changing any behaviour users see.

In the register screen the app ID "10010" is passed as a raw string in three places: sendVerificationCode(phone, "10010"), checkCode(phone, "10010", code) and userRegister(phone, pass, "10010"). The login screen passes it to login, and the forgot-password screen passes it to sendVerificationCode, checkCode and updatePass. Nothing ties these copies together. Editing one and missing another would send a mismatched ID on one step of a flow, for example a code sent under one app and checked under another. That kind of break only shows up at runtime, against the server.

The fix I want is a single named constant that the screens reference. BaseApplication already hands out getBaoBeiApi(), and every call site reaches the API through it, so a public static APPID there is the natural home. A string resource is another option, but it would need a Context at each call and gains nothing here. A per-activity constant would just spread the duplication across files. Putting the ID inside the API wrapper would mean changing method signatures, which is more than I need. I still have to search the rest of the project for any other "10010" passed as an appid and switch those to the constant too. I have to be careful with "10000": that is the server's success code in the response checks, not the app ID, and it stays as it is.

While I am in these files I am fixing two names that mislead. In RegisterActivity there is a dialog field and a dialog2 field. dialog2 is the one that registerUser shows and that every failure and success path dismisses, so I am renaming it registerDialog. The plain dialog field stays as it is for now. In ForGetPwdActivity the method that checks the code and then calls updatePass is named registerUser, even though its own comment calls it a password reset. I am renaming it resetPassword and updating the reg_tv click case that calls it. Both renames are local, so the compiler will catch any reference I miss.

The edge cases are about keeping behaviour the same. The ID value must stay exactly "10010", or every request fails against the current backend. The dialog paths must dismiss exactly where they did before: on empty input, on a failed code check, on network failure, and after the register response. Renaming the dialog must not leave any path where it is shown and never dismissed. Because registerDialog is shown in registerUser and then dismissed inside userRegister, the two methods must still share that same field.

For tests, the most useful thing to pin down is that every account request goes out with the same appid, and that it equals the value the backend expects. A test with a mocked API could run the register, forgot-password and login flows and check that sendVerificationCode, checkCode, userRegister, updatePass and login all receive BaseApplication.APPID. A small assertion on the constant's value would catch an accidental edit.